The root Dagger component type has been renamed to ProjectComponent, but the settings screen's presenter still imports and overrides against the old type. As a result the module no longer compiles. The settings screen needs to build and receive its injected dependencies again.

Right now SettingsPresenter imports AppComponent and overrides createComponent(component: AppComponent). Inside that override it builds DashboardComponentImpl with appComponent(component) and injects itself. That injection is what fills the lateinit fields, settingsAnalyticsRep among them, and any use before it throws. BasePresenter's abstract createComponent probably now takes ProjectComponent. If so, this override no longer matches it and the old import cannot be resolved.

The fix is to swap the import and the parameter type, and nothing else. The builder call, including the method name appComponent, stays as it is. The same builder setter name is kept in ChannelsPresenter, CategoriesPresenter and LanguagesPresenter. Whether DashboardComponentImpl's builder really accepts a ProjectComponent still needs a look. The remaining presenters get the same rename. A test should confirm that after createComponent the injected repositories and interactors are initialized and the settings screen starts without a lateinit failure.